The Robolectric tests that follow the app from one screen to the next are inconsistent. The inspection tests look up the next started screen at once, so they can fail with a null intent whenever the screen is opened only after a background call finishes. Other test classes wait for the screen properly, but each keeps its own copy of the same helper, and the same goes for reading the custom success toast. I want one shared, waiting way to open the next screen and read that toast, used by every service test, so these flows are not flaky.

Right now InspectionTest has a package-level static `next(from, expected)`. It calls `shadowOf(from).getNextStartedActivity()` straight away, checks that the component class name matches, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. There is no waiting. If the source screen starts its successor only after a server reply or a dialog callback has gone through the looper, the intent is still null. The failure is then a NullPointerException on `intent.getComponent()` instead of a clear assertion. AttendanceJobsTest has a private copy of the same non-waiting helper. StockEntryTest and DryRationReportTest each have a private `follow` that first runs `waitFor(() -> shadowOf(from).peekNextStartedActivity() != null)`, which is the correct behaviour. There are also two toast readers. AttendanceJobsTest's `toast()` reads the latest toast with no wait and no reset, and StockEntryTest's `toastText()` waits, takes the latest toast, calls `ShadowToast.reset()` and then reads its `R.id.success` text.

The cause is duplication. Each test class grew its own version, and only some of them learned to wait. Patching `next` in InspectionTest on its own would leave four copies drifting apart. Every one of these classes already extends ServiceTest, which owns the server lifecycle and `waitFor`. So the waiting `follow` and `toastText` belong there as protected statics, and the local copies should go. I am choosing the waiting variant over the immediate one as the shared behaviour. It costs nothing when the intent is already there, because `waitFor` returns as soon as the condition holds. It also covers the async cases such as the login-to-tabs, school-selection and photo-submission flows. I will keep the name `follow`, since two classes already call it that, and rename the `next` call sites.

For InspectionTest this means dropping `next`, replacing every call with `follow`, and removing the `Intent` import, which only `next` used. `follow` declares `InterruptedException`. The test methods and `photos` already declare `throws Exception`, so that is fine. `next` was package-visible rather than private, so I still need to check whether any other test class in the package calls `InspectionTest.next`. Any such caller should switch to the inherited `follow`. In AttendanceJobsTest the `toast()` callers switch to `toastText()`, and the unused `Intent`, `Toast` and `ShadowToast` imports go. StockEntryTest and DryRationReportTest lose their private copies and any imports left unused, such as `assertTrue` in DryRationReportTest. I need to check each file for leftover references before removing them.

There is one behaviour change to watch. `toastText()` resets `ShadowToast`. A test in AttendanceJobsTest that reads the toast twice without a new toast in between would now wait rather than see the old one. That is the intended semantics, but I should check that no test relies on rereading. Also, `follow` consumes the intent just as `next` did. In the GPS-disabled test, the call that follows the screen happens before the settings intent is fired, so the later direct `getNextStartedActivity()` check for `LOCATION_SOURCE_SETTINGS` still sees the right intent.

The `started` helper in InspectionTest stays as it is, since the change is only about opening a known screen class. ServiceTest gains the `Activity`, `Intent`, `TextView`, `Toast`, `Robolectric`, `ShadowToast` and `assertEquals` imports it now needs.

No new test is needed. The existing J-series tests are the check. They should pass unchanged, especially the inspection flows that open MainTabActivity after a dialog button, ImageCapturing after the form, and MonitoringActivity after school selection. They should also still fail with a clear class-name assertion when the wrong screen is started.